The input and drawing code in SelectorPanel uses bare integers for key game actions (1, 2, 5, 6, 8) and for the image anchor (20). A reader has to remember MIDP's numbering to know which key moves which way. Spell these out as the platform's named values so the code is readable. Key handling and drawing must behave exactly as before.

In onKey, SelectorPanel compares the result of sceneManager.getGameAction against 1 and 2 to move the selection back, 6 and 5 to move it forward, and 8 (or the panel's own keyCode) to select. In MIDP those numbers are Canvas.UP, LEFT, DOWN, RIGHT and FIRE, so I can swap in the named constants with no change in behaviour. I keep the existing groupings of actions and the pairing with moveSelection(false/true). paint draws the background image with anchor 20, which is Graphics.TOP | Graphics.LEFT, so I write it that way. I need an import of javax.microedition.lcdui.Canvas for the game-action names. Graphics is already imported.

The same magic 20 shows up in drawImage calls in ToggleImage, Widget and Storage, so I'm changing those together. Widget's comment that explains "anchor 20" becomes redundant and can go. Nothing here should change the constant values the compiler emits. A check that up/left and down/right still move the selection in the right direction, and that fire or the panel's keyCode still selects, is enough to pin this down.